The title bar's default left button shows the system "previous track" media icon, so it looks like a playback control rather than a back arrow. The default should instead be the app's own back-arrow artwork, so the button reads clearly as "返回" (back) and matches the app's visual style.

Right now the TitleBar constructor creates mLeftView as a centered ImageView and gives it android.R.drawable.ic_media_previous. The content description "返回" and the click handler, which looks up the hosting Activity through findActivity, are both correct. Only the image is wrong. A framework media icon also varies across platform versions and themes, so the title bar can look different on different devices. The simplest fix is to point the default at a project drawable, R.drawable.icon_titlebar_back. That asset probably still needs to be added or checked. I'm not adding a new attribute or method, because setLeftIcon already lets callers override the icon. getLeftIcon keeps returning mLeftIcon, with 0 still meaning "use the built-in default".

The Javadoc on getLeftIcon refers to "the default back arrow". I'm rewording it to "the default 返回" so it names the button's role rather than one particular glyph. Callers that pass their own icon through setLeftIcon are unaffected. A test should check two things. First, a fresh TitleBar's left view shows the app's back drawable, not the media icon. Second, getLeftIcon still reports 0 until setLeftIcon is called.